The view setup in UpdatanameDialog and several other screens still casts every findViewById result explicitly, e.g. (TextView) or (EditText). That adds noise and draws "redundant cast" warnings. Drop the redundant casts so the lookup code is shorter and uniform across these classes.

In UpdatanameDialog.initView I look up four views: tv_exit, tv_request and tv_title as TextView, and et_upname as EditText. Each is wrapped in an explicit cast. The project probably builds against a platform or support library where findViewById is generic and infers its return type from the assigned field, which would make these casts redundant. It is worth confirming against the compile SDK before I rely on it. The same pattern repeats in YGRegisterActivity, QYRegisterActivity, NewMyTradingPasswordActivity, RegisterActivity, UpdataSexDialog and UserInfoActivity, so I clean them all together rather than leave the style mixed.

This is a pure cleanup. Inference picks the same type the cast named, so I change nothing else: the click listeners, watchers and UP_TYPE handling that follow stay as they are. The one risk is a field declared with a type that does not match the cast. That could have failed at runtime before, but inference now takes the field's type instead of the cast's, so behaviour could differ. No new test is needed beyond the project still compiling and each dialog still opening normally.